When building Brocade_UndefinedZoningObject instances from an enumeration fails, the caller gets the iterator's stored error instead of the real cause. A WBEMException thrown by a constructor is lost, and other failures may produce no usable exception. Callers need the actual error reported.

Right now the catch block around the enumeration loop in this method swallows every exception and rethrows whatever iter.getWBEMException() returns. A constructor's WBEMException is therefore lost and replaced by the iterator's error, which may have nothing to do with it. If the iterator has stored no error, that call probably returns null. Throwing null would then give a NullPointerException instead of a WBEMException, and the original cause would be gone.

I'm keeping one catch of Exception and sorting inside it. A WBEMException is rethrown unchanged. For anything else, I prefer the iterator's stored error when there is one, because it likely explains a failed enumeration. When there is none, I wrap the exception in a WBEMException with CIM_ERR_FAILED and keep it as the cause. Tests should check three cases: a constructor that throws a WBEMException comes through as that same instance; a stored iterator error is still surfaced; and a plain runtime exception with no stored error ends up wrapped, with the original as its cause.